The replication delta-merge entry point in the config server handler returns a bare integer, 369360896, when the process state is busy. Its Javadoc quotes the same number. Nobody reading it can tell what the number means, and it can drift from the shared error-code definitions. The wanted outcome: the busy result is expressed through the project's shared error-code constants, with the returned value unchanged, so callers see no difference.

Right now saveDownloadedContentForReplicationDeltaMerge sets returnVal to the literal 369360896 when it cannot take the process-state lock. The method's Javadoc repeats that literal. The number says nothing about its meaning except through the warning log beside it. The same pattern of raw numbers shows up across handlers: ResponseCode attributes, ServerException codes, aggregator error fields. The fix is to point them at the named constants in com.ralrora.scm.util.ErrorCode, starting here with OBJECT_PROCESSSTATE_BUSY.

I could add a private static final in this class instead. But that would give the code a second definition that could drift from the shared one. Importing ErrorCode keeps a single definition. The -1 on exception and the pass-through of the save result stay as they are.

The main thing to check is that ErrorCode.OBJECT_PROCESSSTATE_BUSY really equals 369360896. Callers, and probably remote peers, compare against the number. The constant needs to be a compile-time int so it also works wherever these values land in switch cases. A test should force the busy branch and assert that the method returns that exact value.